When creating an exam for a class, the list of selected student ids is joined incorrectly. If the last student in the class list is not selected, the id string ends with a trailing comma, for example "11,12,". The ids should be comma-separated with no leading or trailing comma.

The loop over userMemberList adds each selected student's id to classUserIds. It appends a comma after every id except when stuIndex is the last index of the whole list. That only works when the final student happens to be selected. Otherwise the string ends with a comma, which whatever consumes classUserIds probably does not expect. The check is tied to the list position when it should depend on which ids were actually selected.

The loop already counts selections in currnetClassCheckStudent, so I put the separator before each id and skip it only when that counter is 1, meaning the first selected id. This way I don't have to know in advance which selected student is the last one. With one selected student the result is just that id. If nobody is selected, classUserIds keeps whatever value it had before the loop, since nothing is appended. I also rewrite the comment to describe the new rule.

A test should check three cases. Selecting 11 and 12 with an unselected student after them gives "11,12". A single selection gives no comma. Selecting only the last student gives no leading comma.